HomeTopView_, which inflates item_home_top and binds its views and clicks, relies on three types with unclear names (ccj, cck, ccl) from the unnamed package for its view-binding plumbing. Its sibling generated views and the order screens are moving to the standard AndroidAnnotations view API. This one should follow, so that the binding contract is readable, consistent across classes and backed by the real library. How the top view inflates and binds must not change.

Right now HomeTopView_ implements ccj and cck and keeps a private ccl as its view notifier. Each constructor calls init(), which swaps that notifier in through a static ccl.a, registers the view as a listener, then swaps the previous one back. onFinishInflate inflates item_home_top once, guarded by alreadyInflated, and passes itself to viewNotifier.a. onViewChanged takes a ccj and pulls nearTab, allTab, locationTab and the rest out through internalFindViewById. From how they are used, ccj works like HasViews, cck like OnViewChangedListener, and ccl like OnViewChangedNotifier. The names say nothing about that, and the overloaded static a hides the difference between swapping the notifier and registering a listener.

I am mapping each type to its AndroidAnnotations equivalent: HasViews, OnViewChangedListener and OnViewChangedNotifier. In init I use replaceNotifier and registerOnViewChangedListener, which makes the swap, register, restore order explicit. The other way would be to keep the local types and just rename them. That would drift from ListSelectView_, ShopItemView_ and the order classes, which are moving to the library types together, so I am not doing it. The casts stay in place but now name the library types, and the onViewChanged field lookups do not change. The unnamed.HomeBannerAdapter import still matters here and stays. The instance call that fires the notification is still written as a, while MyVipFragment_ calls notifyViewChanged. That call needs a check against the library's notifier before this compiles.

An edge case: init runs from every constructor, so the previous notifier must always be restored, or a nested inflation could register against the wrong notifier. The alreadyInflated guard also has to keep a second onFinishInflate from inflating again. A test should inflate HomeTopView_ and check that nearTab, allTab and locationTab are non-null once inflation finishes, and that a second onFinishInflate does not re-inflate or bind again.